The target behavior factory still reads memories through explicit `(LivingEntity)` and `(MemoryAccessor)` casts that the generic accessors already make unnecessary. This adds noise, hides the real types, and weakens compile-time checking. The same cleanup is wanted across the sibling behavior classes, with behavior left exactly as it is.

Inside the `apply` lambda, `targetSiteMem` is cast to a raw `MemoryAccessor` before it is passed to `instance.get`, and the result is then cast down to `LivingEntity`. The cooldown check does the same thing with `tryGet`. The accessor parameters are probably already typed with their value type, so the generic `get` and `tryGet` can infer `LivingEntity` and the `Optional` by themselves. The raw casts throw away that typing and push an unchecked conversion onto the call site. I will drop them and let inference work. The condition chain stays as it is: `isEmpty()`, `predicate`, `closerThan(entity, duration)`, the world-border check, and the rest.

If inference fails for any accessor, the cause is its declared type, and that has to be fixed there rather than patched over with a new cast. `SharePathBehavior`, `NearbyEntityBehaviors` and `RandomStrollBehaviors` get the same treatment, which includes the `addPosition` arguments and the redundant `(Set<GlobalPos>)` cast. The change only affects types, so the test is that everything compiles without unchecked warnings and the existing behavior tests still pass unchanged.